In RegBirthday.getAge, the two parameters are called birthday0 and birthday1, so a caller cannot tell which argument is today's date and which is the birth date without reading the body or the doc comment. I want names that make the argument order obvious, so nobody swaps them and gets a wrong age. Behaviour must not change.

Right now getAge(birthday0, birthday1) treats the first argument as the later date and the second as the birth date. It subtracts birthday1's year from birthday0's. If birthday0's month is greater, it returns that difference. Otherwise it returns one less unless the months match and the day of month has been reached. A null in either argument returns -9999 with a log line. The logic is fine, but the numbered names carry no meaning, and the doc comment has to spell out that birthday0 is the later date.

Renaming the parameters to currentDay and birthday, and updating the doc comment and the inline comment to match, puts that meaning into the signature itself. Java binds arguments by position, so existing call sites still compile unchanged. I still want to look at them to confirm they already pass the current date first. The null handling and the -9999 return stay the same. A test should pin that behaviour: 2024-03-10 against 2000-03-15 gives 23, and a date on or after the birthday in the same month gives the full difference.